The song history tab breaks on some track titles. A title that contains " - " more than once loses part of its song name. The list is also refilled from a background thread while the adapter is attached. History should show full titles and update without crashing.

Right now the fetch callback in SongHistoryContentFragment runs off the UI thread. It calls songs.clear() and then songs.add(...) straight on the list that backs songHistoryListAdapter, and only later posts notifyDataSetChanged through runOnUiThread. While that loop runs, the ListView can lay out against a list whose contents changed without it being told, which Android treats as an error. The fix is to collect the parsed songs into a local final tracks list on the worker thread. Then, inside the Runnable on the UI thread, I clear songs, addAll tracks and notify, all in one step.

The title parsing uses split(" - "), which breaks a title like "Low Tide Collective - Salt and Static - Live" into three parts, so separated[1] holds only "Salt and Static". With a limit of 2, the first " - " separates artist from title and the rest stays in the title. A title that ends in " - " then gives an empty title instead of an index error. The same split lives in MainActivity and PlayerService, so those need the same change. The tests should put a multi-separator title and a trailing-separator title in the stub playlist. They should check that the history rows fill in and that no uncaught exception comes up.